Four of the bindings that this session-graph provider class serves are not built at all: the URL preview fetcher, the send-queue memento, the event context task and the task that refetches content after users are unignored. When the graph asks the factory for any of these, get() throws "has no binding" instead of returning an object. Any session feature that depends on them fails at injection time. Each of these four bindings should return a properly built instance from the same providers the other cases already use. Unknown ids should still fail loudly.

Right now get() switches on classId, which is fixed at construction. Case 8 builds a WidgetFactory, and the other listed cases build their own types from the five provider fields. In place of ids 3, 5, 6 and 7 there is only a comment saying the session graph's own helpers will build the URL preview fetcher, the send queue memento, the event context task and the unignored content task once those exist. Those helpers do not build them, so a request for any of these ids falls through to the default branch. That branch throws IllegalStateException with "SqlCryptoStore_Factory has no binding " plus the id.

The comment points at a separate construction path, but I would rather fill in the switch. Every other binding of this class is built there. The sibling factories are getting the same treatment: EventDecryptor_Factory gains its room start fetch and uploads tasks, and DefaultGetPreviewUrlTask_Factory gains its widget creation task at classId 9. Keeping all construction in one place means whatever wiring already creates this factory for those ids starts working without a second mechanism. The unignored content task now exists as a class. It takes SyncAPI, RoomAPI, SyncResponseHandler, SessionStores and a nullable GlobalErrorHandler, so all four types can be built here.

The tricky part is that the field names say nothing about what each provider supplies for a given id. The name dispatcherProvider does not mean it yields a dispatcher. For the preview fetcher it carries the raw preview URL task. For the memento it carries the QueuedTaskFactory. For the event context task it carries the DefaultFilterRepository. The order in which the fields are read also differs per case. QueueMemento takes databaseProvider first, for the key-value store factory, then userIdProvider for the user id string. DefaultGetContextOfEventTask reads crossSigningKeysMapperProvider third, for the TokenChunkEventPersistor. Each cast has to match what the graph actually binds into that slot for that id, or the failure moves from "no binding" to a ClassCastException in get(). I still need to check the call sites that construct this factory with ids 3, 5, 6 and 7 and confirm the provider order there.

Beyond the four cases, the class needs imports for every type it now names: MatrixCoroutineDispatchers, CryptoService, GlobalErrorHandler, the key-value store factory, the filter repository, the preview classes, RoomAPI, the send-queue types, the timeline types, SyncAPI and SyncResponseHandler. The default branch stays as it is, so any id without a case still throws the same message. The stale comment goes away, since nothing is deferred anymore for this class. EventDecryptor_Factory still has its own deferred binding, 4 for the room sync task.

The refetch task's behaviour also deserves a look. It ignores the set of user ids it receives and performs a sync with timeout "0" and no since token. It adds the stored filter id only when the first filter row has a non-empty one. It then passes the response to handleResponse with nulls for the other two arguments. RoomAPI is injected but unused. Its error handler is nullable, so the cast from crossSigningKeysMapperProvider must tolerate a null provider value.

A test should build the factory with stub providers for each of ids 3, 5, 6 and 7 and assert that get() returns an instance of the expected type. That catches any provider that is swapped or cast wrongly. A second test should keep an unknown id throwing IllegalStateException with the existing message.